The write paths in the ticket DAO callables, and in many Compose lambdas and helpers across the app, return the unit value through an alias with an unclear name, `U8.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't tell from the call site that these methods simply return "nothing". It also adds a stray import to several files. The wanted outcome is that every such return names `kotlin.Unit.INSTANCE` directly, and that the comments describing what the write kinds return say so too. Behaviour must stay exactly the same.

Right now `DatabaseCallable.call()` switches on `kind`. The read kinds (0, 2, 4, 8 and 9) build a list. Every write kind runs its inserter, adapter or statement inside a transaction, calls `s()`, returns `o_2.a` and closes with `j()` in a `finally`. The comment above the switch also says writes return `o_2.a`, and the file imports `U8.o_2` only for those returns. The sibling callables `ClearTableCallable` and `UpdateStatusCallable`, plus `PreferencesRepository` and `SeatTapHandler`, follow the same pattern. Composable lambdas across the UI return `U8.o_2.a` fully qualified, and some store it in a local typed `kotlin.Unit`. That local type tells me `o_2.a` is a `kotlin.Unit` value. Since `Unit` is a singleton, it is probably the very same object as `kotlin.Unit.INSTANCE`.

I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return rather than adding an import. Many files already reference things fully qualified, so this keeps their import blocks untouched, and it avoids any clash with other single-letter names. In files where `o_2` was imported only for the return, I drop the import. I have to be careful in places like `ShimmerItemContent` and `SpacerItemContent`. There, `o_2.a` also shows up as an argument to a shimmer or layout call, where it probably refers to a different class (likely a modifier) that happens to share the name. Those uses must stay as they are. I only replace the return value. The comment in `DatabaseCallable` gets updated to match. Other files outside this set probably still use `U8.o_2.a` and need a sweep.

A test should check that each write kind of `DatabaseCallable` still returns a value equal to `kotlin.Unit.INSTANCE`, still commits through `s()`, and still calls `j()` when the inserter throws. The read kinds should still return an empty list when no row matches. A compile of the touched UI files confirms the removed imports weren't needed elsewhere.